The default callbacks in `DefaultValueProvider` have numbered names like `INSTANCE_25` and `INSTANCE_26`. The names do not say what the callbacks are, so reading `ExploreStateReducer` is hard. Give them names that say they are do-nothing handlers, and keep the behavior exactly as it is.

In `ExploreStateReducer`, two composable calls get a default callback from `DefaultValueProvider`. The monthly-conversations call uses `INSTANCE_25`, and the previous-conversations call uses `INSTANCE_26`. The second call also passes `SessionComposables.createSampleSessions()`, a `DataLoadState(false, false, 4)` and `CategoriesRetry`. The name "INSTANCE" hides the fact that these are placeholder handlers that do nothing, so anyone reading the reducer has to open the provider to find out. I'm renaming them `NO_OP_25` and `NO_OP_26`. I keep the numeric suffixes so each new name maps one-to-one to an old one. This is a rename only: the objects stay the same and only how they are referenced changes.

The fields are declared in `DefaultValueProvider`, so the declarations have to change there. I also need to search the project for every other use of `INSTANCE_25` and `INSTANCE_26` and update each one. Probably other numbered `INSTANCE_n` fields should get the same treatment, but only where they really are no-ops. For tests, it is enough that the project compiles and the existing tests of these screens still pass. Behavior is unchanged: invoking the callbacks still does nothing.